When a path transform is a pure scale plus a translation, with no shear, the output comes out wrong. The scale factors and the offsets are each rounded to the nearest whole number first. A scale of 2.4 and an offset of 3.5 become 2 and 4. Fractional offsets and non-integer zoom levels therefore shift or distort the geometry. This does not happen when the same transform has a tiny shear added, or when it has no translation at all. The scale-plus-translate case should apply the matrix values exactly as given, so that results agree with the other transform paths.

Right now the factory in TransformSinks checks for zero shear. If the translation components m02 and m12 are also zero, it returns ScaleSink, which uses the values unchanged. If there is a translation, it returns IntegerScaleSink instead. That class runs Math.round on sx, sy, dx and dy in its constructor and then applies the rounded numbers to every moveTo, lineTo, quadTo and cubicTo point. The comment even warns that 1.5 becomes 2 and 2.5 becomes 3. So this one branch quantises the matrix while its neighbours do not. A translation of 0.5 or a scale of 1.5 ends up visibly wrong. A matrix that differs only by a trace of shear takes the general path and renders correctly, which makes the bug look arbitrary.

I could remove the rounding from IntegerScaleSink and keep the class. But the general affine sink already computes x*m00 + y*m01 + m02 and the matching y row. With zero shear that reduces to exactly scale plus translate. So I will return AffineTranslateSink(sink, m00, 0.0f, m02, 0.0f, m11, m12) and delete IntegerScaleSink completely. The argument order has to match the six-value affine constructor: row one is m00, shear, m02, and row two is shear, m11, m12. The y offset must land in the last slot. The extra multiply-by-zero costs a little, but it is negligible next to keeping one less class.

PathTransforms has the same pattern in RoundedScalePath, whose y offset travels under the confusing name bx. It needs the same fix: FullAffinePath with zero shear, and the class removed. Tests should build a scale-plus-translate transform with fractional values, for example a scale of 2.4 and offsets of 3.5 and 0.5. They should assert that the emitted coordinates equal x*sx + dx and y*sy + dy exactly, for every segment type, and that moveTo, quadTo and cubicTo agree with the general affine path. close and finish should still pass through.